The pro-gated settings listeners are out of step with the settings fragment and the upgrade launcher. They still reach for the fragment's keyboard-setting refresh, its preference-dialog helper and the launcher's old entry point, so they no longer line up with what those classes now offer. Bring this listener in line, with behaviour unchanged: the same dialogs, the same upgrade redirects and the same return values.

In ProSettingListener, a pro user toggling the keyboard preference currently triggers settingsFragment.proKeyboardSetting.update() before the Boolean value is read. A pro click on the indicator preference goes through settingsFragment.preferenceDialogs.show(preference). A non-pro user in either path is sent to proLauncher.launch(activity, "proSetting"). The fragment and launcher members these rely on are being reworked. So I move the toggle to settingsFragment.proButtons.activate() and route dialogs straight through settingsFragment.onDisplayPreferenceDialog(preference). That is probably the standard preference-fragment hook, so keeping a separate dialog helper adds nothing. The redirect becomes proLauncher.matches(activity, "proSetting"). The name is unclear for something that opens the upgrade screen, so I still need to confirm it actually navigates and doesn't just test a condition.

ProClickListener needs the same treatment. It shows the dialog and redirects through the same members, using "proSetting" and "settingBanner" as launch sources. Everything else here stays as it is. The change listener still returns isPro. The click listener still returns false after showing the dialog, so default handling runs, and keeps its non-pro result otherwise. The Boolean cast and its ClassCastException note are untouched. Tests should pin down three things. A non-pro click or change calls the launcher once with "proSetting" and shows no dialog. A pro click opens the dialog and returns false. A pro toggle activates the buttons and returns true.